The flagged enums on our domain objects stash an unrecognised stored flag into the shared UNDEF constant. Since UNDEF is one instance for the whole JVM, each unknown lookup overwrites what every other holder sees, and writing UNDEF back can store another row's flag. Unknown flags should still map to UNDEF without mutating it. Setting UNDEF should leave an unrecognised stored value untouched rather than corrupting it.

In ARTGRPTYP, getForFlag asks FlaggedEnumUtility for the constant and, when it gets UNDEF, assigns the raw input to UNDEF's non-final flag field. setArtgrpTyp then writes aValue.getFlag() for any non-null value, so passing UNDEF persists whatever flag the last unknown lookup left there. That flag may come from a different object or thread. The same pattern appears in SCTTRANSFERMODE, MATERIALGRPTYPE, STATE and the GloQsCode enums, so I want one consistent fix.

I make flag final and drop the assignment in getForFlag, so UNDEF always carries its declared null flag. A per-instance holder for the raw flag would be the other option, but the stored string already lives in the entity field. So setArtgrpTyp treats UNDEF as "keep what is stored": null still clears the field, UNDEF leaves it unchanged, and any other constant writes its flag. The get-then-set round trip of an unknown value then still preserves it, as the old mutation intended.

Callers that read getFlag() off UNDEF to recover the raw value have to read the entity field instead. TranTranMaterialGroupDO.getArtgrpType must pass this.materialGrpType directly. Other callers probably need a look too.

Tests should cover three things. Two interleaved unknown lookups must both return UNDEF with a null flag. Setting UNDEF must keep the stored unknown flag. Setting null must clear it.